Several AWT windows and dialogs (LiveWin, FGInfo, AboutScion, SignalDialog and probably others) build their GridBag layouts with a helper constraints class, GridBagConstraints2. The layouts should instead depend only on the standard java.awt.GridBagConstraints, so the UI builds and runs against the plain JDK with no extra layout support code. Each window's arrangement of components must look exactly as it does today.

Right now LiveWin places livebar in live_panel, and status, resolution and scale in status_panel, by constructing GridBagConstraints2 with the full set of arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady. Since JDK 1.2, java.awt.GridBagConstraints has a public constructor taking that same argument order. That lets me swap the class name at each call site and keep every value as it is, rather than rewriting each placement as a default constructor followed by field assignments. The existing layout comments still hold afterwards: status is the only column with weight 1.0, so it takes the extra width, and the column indices stay the same. I am assuming GridBagConstraints2 is a plain holder for those fields with no extra behaviour. That is worth a quick look before I rely on it.

The same substitution has to happen in FGInfo, AboutScion, SignalDialog and any other file still using the helper. SignalDialog passes a literal 0 for fill, which matches GridBagConstraints.NONE, so that behaviour stays the same. Once no callers remain, the helper class and any imports of it can probably be removed. A check should confirm that the project compiles with no references left. It should also confirm that each window's layout looks the same: where weight goes, the insets, and the ipadx padding on the OK buttons and sliders.